In the ringtone list adapter, the flag that decides whether a row shows the pause button instead of play is named `isCategoryStation`, and its comment calls the entry a "genre". Both describe it wrongly. The name and comment should say it marks the currently selected song, so the play/pause logic reads correctly.

When binding a row, the adapter compares the id of `AppConfig.genreList.get(AppConfig.genreIndex)` with the song's id and stores the result in `isCategoryStation`. If that is true and `AppConfig.previewPlayer.isPlaying()` is also true, the play button is hidden and the pause button shown. The name suggests a category or radio station, and the comment calls the entry a genre. What the check actually answers is whether this row is the song currently selected for preview, so I'm renaming the local to `isSelectedSong` and changing "genre" to "download" in the comment.

This is a pure rename of a local plus a comment edit, so behaviour stays the same. The list lookup still runs in the assignment before the `&` is reached, even when nothing is playing, and the comment keeps saying so. I'm not changing the operator here. That would be a separate decision, and it is worth checking whether `genreIndex` can ever be out of range. The rename is purely cosmetic, so existing behaviour is the only thing to confirm. No new test is needed beyond any that already pin down which button is visible for the selected row.